The play-state switch map no longer builds now that the mixer's play state is an enum with PAUSED and PLAYING instead of 1-based integer constants. Code that switches on the mixer's play state needs a working lookup again, with the same case numbers as before.

The static table sizes its array from AudioMixThread.PlayState.values(), but fills it by subtracting 1 from PAUSED and PLAYING. That only worked while those were int constants. PlayState is now an enum, so the arithmetic cannot compile. I index by ordinal() instead, since that is the enum's own position and matches the values()-sized array. I am not going back to integer constants, because AudioMixThread already depends on the enum: its playMode starts as PAUSED.ordinal() + 1. PAUSED still maps to 1 and PLAYING to 2. The NoSuchFieldError guards stay.

I rename the array to ordinalMap so the name says what it is indexed by. Every reader of PlayStateMap.map has to switch to the new name. The leading comment still talks about 1-based constants and needs a look. A test should pin down three things: ordinalMap[PAUSED.ordinal()] is 1, ordinalMap[PLAYING.ordinal()] is 2, and the array length equals PlayState.values().length.